The Offset Extractor screen has the clipboard copy of the generated header, with its confirmation toast, written inline inside the screen's layout code. The format segment clicks are wired the same way. This makes the screen composable harder to read, and these actions cannot be called or checked on their own. I want both actions to live outside the layout code while behaving exactly as they do now. The header must still go to the clipboard labelled "offsets.h" with the same toast, and tapping a segment must still select that format.

Right now `OffsetExtractorScreen` passes `HeaderOutputCard` an `onCopy` lambda that does the whole job inline. It gets the `ClipboardManager` from `context`, sets a plain-text clip labelled "offsets.h" containing `viewModel.generatedHeader`, and shows a short toast using `R.string.toast_copied_to_clipboard`. In `FormatSelectionCard`, each `SegmentedButton` click calls `onFormatSelected(format)` directly. Nothing is broken. The aim is only to move these bodies out of the composables so the layout reads as layout.

I'll add a top-level function that takes the `Context` and the `OffsetExtractorViewModel` and performs the same three steps, and `onCopy` will simply call it. The segment click will call a second small top-level function that forwards the format to the selection callback. I'm keeping the parameters explicit rather than capturing anything, so neither function depends on composition. Both return `Any?`, which still works as the body of a Unit-typed lambda. The second one's capitalised, composable-looking name is unclear for a plain function, but it is not annotated and does no composing. Because the copy helper reads `generatedHeader` at call time, as the lambda did, it copies whatever header is current when the button is pressed. Callers and the `canSave`/`onSave` wiring stay as they are. The imports for `ClipData`, `ClipboardManager`, `Toast` and `Context` are still needed, now by the helper instead of the composable.

A test should check three things. Invoking the copy helper leaves a primary clip labelled "offsets.h" whose text equals the view model's header. It should also show the toast. Finally, the forwarding function should hand its callback exactly the format it was given, for every `OutputFormat` entry.